In ChecklistJobTest, the tests that open a check from the Checklists tab each repeat the same five steps: open the tab, wait for a section, tap it, wait for the check's title, tap it. The sequence is copied between fillInAndCompleteACheck and signACheckAtItsSignatureStage, so each test begins with navigation noise, and any change to how a check is reached has to be made twice. The open step should be stated once and read as a single intent: open this check from this section. Test behaviour should stay the same.

Right now fillInAndCompleteACheck and signACheckAtItsSignatureStage both start with openChecklists(). Each then waits for a section label ("In progress" or "For signature") and clicks it, then waits for a check title and clicks that. The two runs differ only in those two strings. After that, each test goes on to its own work: the edit screen's fields list, or the signature and cancel buttons. The repeated block sits before that work and hides it.

I'll pull the sequence into a private helper that takes the section and the title and keeps the same order of calls: openChecklists, awaitText, click, awaitText, click. It sits next to openChecklists and advance, the file's other small helpers, and gets a one-line doc comment saying it opens the named check as the admin. I considered putting the waits for the edit screen inside the helper too. I'm leaving them out because the two tests wait for different tags, FieldsListView and SignatureButton, so that wait belongs to each test. Making openChecklists take optional parameters would blur what it does, so a separate function is clearer. LogbookJobTest is getting the same kind of extraction for its unfinished-entry setup, so this fits the direction the suite is taking.

No production code changes. Because the call order is kept exactly, the timing and the waits stay as they are. Any other test in the file that opens a check from a section the same way should probably use the helper too, which I'll check. Both existing tests should still pass unchanged, and they are the check that the refactor kept the behaviour.